The cached home feed (a blog list keyed by a local id) has no test showing what happens when the list is deleted. If deleting the list only drops the list row, the individual blog entries stay behind as orphans in the Realm cache and pile up over time. I want a test that pins down this behavior: deleting a stored blog list also removes every blog it held.

The existing cache tests already cover the wallet store. There, deleting the stored WalletInfo leaves it invalid and also clears its WithdrawChannel children. The dynamic feed cache, DynamicBlogList with its RealmList of DynamicModel, has no such coverage. Its delete() method probably has to remove each blog before clearing the list, because once the list is cleared the references are gone and the blog objects can no longer be reached for deletion. I can't tell from this file alone whether delete() does that in the right order. So I'll write a test that fails if the blogs are left behind, and I'll still need to check delete() itself.

The test builds a list with localId "home" and two fresh DynamicModel entries. It stores them with copyToRealmOrUpdate through RealmHelper.getRealm(), then queries the managed list back by localId and calls delete() inside a transaction. It asserts that no DynamicModel remains and that no DynamicBlogList remains. Using two blogs rather than one makes sure the whole list is removed, not just the first entry. The test needs imports for DynamicBlogList, DynamicModel and RealmList, and follows the style of the wallet test.